On the message type list screen, when a reload comes back empty or null, the empty layout appears but rows from the previous load stay in the list. The screen should show only the empty state, so users do not see stale message types.

Right now the observer on menuOtherViewModel.getMsgTypeListLD() treats a null list, or one whose size is <= 0, by only making emptyLayout visible. msgList keeps whatever it held from the previous load, and the adapter is never told anything. So after a refresh that returns nothing, the old rows are still drawn, overlapping or fighting with the empty layout. The existing comment even says earlier rows stay in msgList, which is the behaviour I want to drop.

The fix belongs in the empty branch. I clear msgList and call notifyDataSetChanged on msgListAdapte, the same two steps the non-empty branch already starts with, so both paths leave the adapter matching the latest response. I keep the in-place clear rather than assigning a new list, because the adapter probably holds a reference to msgList. I also update the comment. A test should load a non-empty list, then post null and an empty list, and check that the adapter count drops to zero and emptyLayout is visible.